The events screen's ViewPager2 creates its three tab fragments (upcoming, my booked, completed) at activity level rather than as children of the events fragment. Their lifecycle is therefore not tied to the events screen's view, and the pages can outlive it or be attached to the wrong place. The tab pages should belong to the events fragment itself. The instrumentation test that looks up these pages must keep finding them after that move.

Right now EventsFragment builds its ViewPagerAdapter from requireActivity(). That means FragmentStateAdapter adds each tab page to the activity's support fragment manager, and EventsTest depends on that. Its three Start.await loops walk dashboard.getSupportFragmentManager().getFragments() to find UpcomingEventsFragment, MyBookedEventFragment and CompletedEventsFragment, each time waiting until recy_up_event has an adapter. I'm changing EventsFragment to build the adapter from getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). That needs a second constructor taking a FragmentManager and a Lifecycle, and I'll keep the existing activity constructor alongside it. Once that's in, the pages become children of EventsFragment, and the activity-level list will only hold the top-level fragments. The test loops would then never match.

So in the test I'll reach the pages through the events fragment. The simplest route is findFragmentByTag("MY_FRAGMENT") on the dashboard's support fragment manager, then getChildFragmentManager().getFragments(). This relies on the dashboard adding EventsFragment under that tag, which I still need to confirm. If the tag isn't set, or the fragment isn't attached yet when the await first runs, findFragmentByTag returns null. The lambda would then throw rather than just retry, so I need to check how Start.await handles exceptions. The test should still pin down that each of the three pages is reachable after setCurrentItem and that its recycler has an adapter.